In the bar chart module, several local names do not match what they hold. The helper that reads the horizontal interval from the "style" object stores it in a variable called barWidth. The two places that build chart data keep the background-bar series in an array called doubleDatass, which reads like a typo of doubleDatas. Both names mislead anyone reading or changing the chart code, and they make it easy to mix up the real data with the background bars. The names should say what the values are, and the chart's behaviour should stay exactly the same.

getStyleXInterval starts from a default of 18. If "style" is not null, it replaces that with optInt("interval", …) and returns the result. The value is an interval, yet the local is named barWidth, which suggests it came from a bar-width getter. In both data-building blocks, the first time the chart is set up and later when the renderer's dataset is refreshed, two arrays of the same length are filled. doubleDatas holds the user's values, with a fallback when datas is shorter than length. doubleDatass holds, for every bar, the y-axis maximum plus two y-axis steps. The existing comment says these are background bars that reach above the y-axis maximum. The background series is added to values first and the data series second, so the background draws behind. The names doubleDatas and doubleDatass differ by one letter, and that invites mistakes.

I will rename barWidth to interval and doubleDatass to barBgDatas in both places. I am keeping doubleDatas because it is the real data and renaming it would widen the change for no gain. A shared helper for the two nearly identical loops is tempting. But that would change structure, and the goal here is readability with no change in behaviour, so I am only renaming. The renames stay inside each method, so there is nothing outside this file to update. The order of values.add calls, the fill value, and the JSONException handling all stay as they are.

No behaviour changes, so a test should pin down what is there today. getStyleXInterval should still return 18 when "style" is absent, and the given "interval" when it is present. Each chart should still get two series in the same order, with every background bar equal to the y-axis maximum plus twice the y-axis step.